The view-building helper exposes one factory lookup, one theme-wrapping call and one view-creation method, each under several interchangeable names (from, forContext, viewFactory, themedContext, createView and others). Call sites across the views use different spellings of the same thing, which makes the code harder to read and search. The helper should offer one name per operation, `ViewFactory.of(ctx).create(Class, ViewFactory.wrapContext(ctx, 0))`. Every view, including the app bar builder in this file, should use that form so nothing depends on an alias.

In this file, createAppBar builds three views the same way. It creates the AppBarLayout, then the MaterialToolbar from the app bar's context, then the title TextView from the toolbar's context. Each comes from the factory via createView with a context wrapped by wrapContext using theme 0. The file imports the factory lookup as `ViewFactory.viewFactory` and the wrapper as `wrapContext` aliased to wrapInTheme. Both viewFactory and createView are only forwarders. viewFactory returns of(ctx), and createView calls create. So once the helper drops its aliases, this file no longer compiles.

My fix is the smallest one. I import `ViewFactory.of` under the local name viewFactory and call create in place of createView. The three call sites keep their shape, and the parent-to-child context chaining stays as it is, so any theme on the app bar still reaches the toolbar and title. I could instead drop the import alias and write `ViewFactory.of(...)` inline, as the other views do. That would touch more lines for no change in behaviour, and the file already uses import aliases such as wrapInTheme and applyTextStyle. wrapContext already has the canonical name, so its import stays.

Nothing changes at runtime: create forwards straight to the splitties factory's createView, as createView did before. The other views move from from, forContext and themedContext to of and wrapContext. I still need to search the rest of the project for any leftover alias before removing them. A build that compiles all view code is the main check. A simple test could confirm that createAppBar still returns an AppBarLayout whose toolbar holds a title TextView.